In the Chinese pinyin input test, one assertion on the follow-up candidates after "你好" uses the fully qualified java.util.Arrays.asList. The rest of the file uses imports. This is a small readability cleanup that makes the test match the file's style, with no change to what it checks.

The test in ChineseInputTest starts a licensed IME with CHINESE_SIMP_PINYIN, types "nihao", and taps the first candidate. It then expects the next candidates to be "吗" and "啊". That expectation is built with java.util.Arrays.asList, written out in full inside the assertEquals call. Everything else the file uses comes in through imports, such as the JUnit and Robolectric classes, so the inline package path is inconsistent and adds noise to an otherwise short assertion line.

I'll add an import for java.util.Arrays next to the other imports and shorten the call to Arrays.asList. The comparison stays the same list against ime.candidates(), so the test's meaning does not change. I should check that nothing else in the file already uses a different Arrays, so the import does not clash. Only this file changes. The test should still pass exactly as before, and no new assertions are needed.